The coordinate conversion in WeatherLayerIndex casts the literal 1e6 to double in several places. The literal is already a double, so the casts only add noise. Please tidy the expressions so they read plainly, with the computed latitudes and center longitude left exactly as they are.

The block turns the upper-left and lower-right E6 coordinates into degrees. It computes latUpper and latLower by dividing getLatitudeE6() by 1e6, and lonCenter as the mean of the two getLongitudeE6() values divided by 1e6. Every 1e6 divisor is written as "(double) 1e6". In Java, 1e6 is already a double literal, so that cast does nothing. Dividing an int by it already promotes the int to double, so dropping the cast changes no result.

I keep the "(double) 2" cast in the lonCenter expression. That one matters: without it, the sum of the two int longitudes would use integer division and truncate odd totals. The comment's example of -74000000 and -72000000 giving -73.0 holds either way, but an odd sum would not. Nothing else in the file needs to change. Any test here should check that known E6 inputs still give the same degrees, including a center longitude whose E6 sum is odd.